In UsedMapActivity, the status-bar setup in onCreate stores the window in a local named `window2`. No other window variable is in that block, so the numeral is confusing: readers wonder whether a first window exists. The name should read simply as the activity's window. This is part of a broader naming cleanup across activities, and behaviour must stay exactly the same.

Inside the Lollipop-and-up branch, the code fetches getWindow() into `window2`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to transparent, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view so the layout draws under the status bar. The "2" suffix has no meaning in this scope. It suggests a second window that isn't there. I'll rename it to `window`, which matches how WebViewActivity's stateColor names the same local. I considered dropping the local and chaining getWindow() on each call, but a single named reference is clearer across four calls.

The variable lives only inside that if block, so there is nothing outside it to update. I should check that no `window` field or local in onCreate would be shadowed or clash. If there is one, the rename could mask it or fail to compile. The flags, the colour and the comments stay the same, so no new test is needed. A quick check that the map screen still draws edge-to-edge under a transparent status bar is enough.